While a course video plays, tapping 动作详情 opens the action details screen, but that screen does not say which action it is describing. It should show the currently playing action's name above its points, so the trainee knows which movement the guidance refers to. The screen should stay readable, with no texts overlapping.

In the playback test, after the player's controls appear, we only check that the play screen's texts are apart and then wait for it to finish. Tapping tv_details starts TrainDetailsActivity. That screen probably receives the action's data through intent extras, but it does not show an action title. The fix is probably to have the player pass the current action's name as an "actionName" extra and to add a tv_action_title view to the details layout that displays it. Taking the name from the intent, rather than looking it up again inside the details screen, keeps the screen tied to whatever action was playing at the moment of the tap. The player code, the layout and the details activity all still need a look.

The test should tap tv_details and use next() to get the details activity. It should wait until tv_action_title's text equals the intent's actionName, and then assert the texts are apart on that screen. If the extra is missing, getStringExtra returns null and the wait fails with an exception instead of passing, which is acceptable for a test. After that the existing checks, that play finishes and the first action's clip is downloaded, must still pass. The player probably has to keep running while the details screen is open.